The order book's current-price color is sometimes wrong. The rise/fall color is decided by comparing the formatted price strings, so a price rise can show in the "fall" color. Separately, when the book has no buy or sell volume, the buy/sell percentage bar shows nonsense instead of a neutral split. Both should reflect the real market state.

Today, when the displayed price string changes, the view sets isPositive with currentValue.compareTo(preValue) >= 0. That compares strings character by character, not by number. Different lengths or different digits can order the wrong way, for example "10.5" against "9.8". The ticker objects already hold closePrice, so I'll compare ticker.closePrice against previousTicker.closePrice instead. The string check that decides whether to recolor at all stays as it is. If previousTicker is null, as on the first update, I treat the move as positive rather than dereferencing null.

In the percentage block, sellPercent and buyPercent divide by sumBig.doubleValue(). When totalSell and totalBuy are both zero, that is 0/0 and gives NaN, which then gets formatted into the labels and weights. I'll check sumBig.signum() == 0 and fall back to 0.5 for each side, which is an even 50/50 split. Tests should cover a numeric rise that compares lower as a string, a null previous ticker, and an empty book producing "B 50%" and "50% S".